The Me tab has two problems. A short user ID, such as "16880", is not shown whole under the username as "用户ID:16880". Leaving the main screen while the profile request is still open can also go wrong. The tab should show any ID in full, and it should drop a profile answer that comes back after the screen is gone, without failing.

The Me tab's username line is probably built by cutting a fixed-length piece from the user ID. That works for long IDs but breaks or fails on short ones like "16880". The card tab shows the same symptom with "u1", so I'll treat both the same way: show the whole ID when it is shorter than the part normally shown. The profile callback probably also touches views or the fragment's context after the activity is destroyed. I'd rather have the callback check that the fragment is still attached than try to cancel every request, because requests that are already in flight can still answer.

For tests, I'll set demo().userId to "16880" and wait for the exact text "用户ID:16880". For the late answer, I'll hold server.store() so the call stays open, open the tab, then pause, stop and destroy the activity. After that I'll let the answer arrive and check that nothing blows up.